Local variable and parameter names across the image-handling listeners and helpers are misleading, such as valStr, newValStr, success, longingDescription, etype and arg0. They should say what the values hold, so the rename and delete code reads clearly and is easier to maintain, with behaviour unchanged.

In RenameFileListener.onClick, valStr holds the path read from the "link" field of owner.jsonObjStr, and newValStr holds the text the user typed into nameInput. The code builds the target as the original file's parent folder plus that text plus ".png". It renames only when the target does not already exist. The names hide which string is a path and which is a file name, so I rename them to path and newName. I keep everything else the same: the JSON parsing, the ".png" suffix and the existence check. Empty input still produces ".png", as the existing comment says.

This is a pure rename of locals, so nothing outside the method refers to these names. I am making the same kind of rename in the sibling listeners, DeleteFileListener and RenameSaveListener, and in the helper classes so the naming matches. Behaviour should not change, so existing rename and delete tests should keep passing. A check that renaming "loco" still gives "loco.png" next to the original would cover the rename path.